Several UI tests check whether a tapped view sits wholly on the screen, and each builds that check inline with its own Rect arithmetic, or with a private helper that walks the view tree. I want one shared, consistent "is it fully visible" check that all of these tests use, so they agree on what "whole" means and stop duplicating it.

Right now ProfileActivityTest takes a Rect, calls getGlobalVisibleRect on the older message's row, and compares the visible height with getHeight. BookingServiceActivityTest does the same for the service's checkbox. WarrantyTest has a private shownWhole that walks down the tree to a TextView with the given text and applies that same test. None of these check isShown, so a view that is hidden by an ancestor could still be judged by its rectangle alone. Three copies of one idea also tend to drift apart.

I'll put two overloads named whole in Screens. One takes a View and requires isShown, a global visible rect, and a visible height equal to the view's height. The other takes a root and a text, reuses the existing find so it prefers the first shown match, and returns false when nothing matches. Each test then calls Screens.whole, and its now-unused Rect, View and ViewGroup imports go away. Each assertion should keep its current message. A tap still needs only part of the view on screen, so the tests have to keep asserting wholeness on their own.